Each JSON request made through BaseJsonRequest leaves its HTTP connection open, and on success it also leaves the response input stream open. When many requests run, sockets and stream resources build up. Every request should release its connection, and the response stream, once it finishes, whether it succeeds, fails, or throws.

Right now the HttpURLConnection is a local declared inside the try block. It is never disconnected. When resCode equals HTTP_CODE_OK, the stream from conn.getInputStream() is read by getStrFromStream and then dropped without being closed. The catch blocks, such as the JSONException handler that calls mCallback.onFailure with HTTP_CODE_JSON_PARSE_ERROR, have no cleanup path either. Each call therefore probably holds its socket and buffers until garbage collection gets to them.

I'll move the conn declaration out of the try and set it to null there. A finally block on the outer try then calls disconnect when conn is non-null. That null check matters because new URL or openConnection can throw before conn is assigned. For the stream, I'll put a small try/finally around getStrFromStream so ins is closed even if reading throws. decodeResult and the JSON parse keep working on the finished string. getStrFromStream might already close the stream itself, but closing twice does no harm. A test should check that disconnect runs on the success path, on the JSON-error path, and when the URL is malformed.